Every time the picture-tutorial screen (TuwenJiaochengActivity) opens, it creates a Volley request queue for its images and never stops it. Each visit leaves dispatcher threads running after the screen closes, and they pile up over time. Closing the screen should shut down its image queue.

Today the mImageLoader field is built inline with Volley.newRequestQueue(App.getInstance()), so the activity never holds the queue itself. onDestroy only stops mRequest, if one was sent. Volley's queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every instance of the activity leaks those threads. I keep the queue in a private mQueue field, pass it to the ImageLoader, and call mQueue.stop() in onDestroy after the mRequest check. I call it without a null check because the field is always set when the activity is constructed. Another option is one queue shared across the whole app. But InfoActivity, ListActivity and PageRemenFragment each already own their own mQueue, so a per-screen queue matches the rest of the code.

A test should open and destroy this activity and then count the live NetworkDispatcher and CacheDispatcher threads. The count should return to the level it had before the activity opened and should not grow with repeated visits. The test support probably gains a helper that counts these threads.